Sharing from the assistance screen (and the bargain detail screen) gets stuck whenever the share image fails to download: no share ever goes out and the user sees nothing happen. When the image cannot load, the share should still go out, using the bundled mini_share picture instead.

In AssistanceActivity the share flow wraps a Glide bitmap load in an Observable. The target's success callback emits the bitmap and completes, and the comment there relies on exactly one bitmap leading to exactly one share request. The failure path is never overridden, so a failed load emits nothing and never completes. The subscriber downstream waits forever and the share silently dies. BargainDetialActivity has the same pattern and needs the same treatment.

I'll override onLoadFailed on the target and keep the contract the success path sets up. It decodes R.mipmap.mini_share from mBaseActivity's resources, emits that bitmap once, then calls onCompleted. I could call onError instead, but the subscriber probably has no error handling that leads to a share, and the user would still get nothing. Using the fallback picture keeps the "exactly one emission" promise. A test should force a load failure and check that exactly one share request goes out, carrying the mini_share bitmap.